In the second-hand collection list, a failed load-more request leaves the page counter advanced and the refresh spinner running. The next scroll then skips a page, and the list never shows that loading failed. A failed page should be retried correctly and the failure made visible.

Right now loadMore increments pageNum before calling needSecondHandCollectListApi, and the callback only handles onPostSuccess. When the request errors, pageNum stays raised, so the next load-more asks for the page after the one that failed, and those items are silently lost. swipeRefresh is also never told to stop. The callback probably just does nothing on error. I could move the increment into the success path instead, but loadMore and other code probably read pageNum as the page being requested. The smaller fix is to override onPostError on the CustomCallBack: call super, stop the spinner, and when pageNum > 1, step it back and call collectionSecondHandListAdapter.loadMoreFail.

The guard matters because a failed first page or refresh at pageNum 1 must not go to 0. It also should not flag load-more as failed on an empty list. A test should fail page 2 and check that pageNum returns to 1, loadMoreFail fires, and refreshing stops. It should also fail page 1 and check that pageNum stays 1.